The status bar needs a simple connected/not-connected signal for the network, the same kind it gets for GPS. Today the network source only emits its full network state. Also, the SecurityException raised when reading whether mobile data is enabled goes to an unclear helper instead of the app's masked logger.

NetworkLiveData is a singleton LiveData of NetworkState. Every consumer has to interpret that state itself. The status bar wants a plain boolean, and GpsLiveData is gaining the same kind of view. So I'll expose a lazily built LiveData<Boolean> here, made with the androidx map extension. I reuse mapToSensorState from the enums package and compare the result with GpsState.ON. That keeps the meaning of "connected" in one place rather than redoing the NetworkState-to-boolean rules in the status bar. Building it lazily means the mapped LiveData is only created once someone asks for it. It only subscribes to the source while it has an active observer, and it emits nothing until the source has a value.

In the telephonyManager.isDataEnabled catch block, dataEnabled still falls back to null. The logging call changes to LogMasker.logError(e.toString()), and I need to make sure LogMasker is imported in this file. A test should check that each NetworkState maps to the boolean the status bar expects, with only the state that maps to ON giving true. It should also check that a SecurityException still yields null.